Several methods in the fingerprint capture code carry stray numeric suffixes such as initialize2, enumerate2, cancelCapturing2, onCaptureCompleted2, onLivePreview2, openVoltage2 and captureFingerprint4. These suffixes suggest parallel versions that do not exist. They also fail to match the method's own log text, e.g. "Entered: initialize()". The names should become the plain ones the logs and comments already use, consistently across the controller, the listener interface and its implementers, so the API reads cleanly and nothing references a stale name.

The Morpho controller exposes initialize2, enumerate2 and cancelCapturing2. Yet each logs itself as initialize(), enumerate() and cancelCapturing(). The class and field comments also refer to initialize2. The reason for the suffixes is unclear, and there is no second variant beside them, so they only mislead. I rename them to initialize, enumerate and cancelCapturing and update the two Javadoc mentions. Behaviour stays untouched. Enumeration still runs only when usbManager.isDevicesHasPermission() is true. cancelCapturing still returns the SDK result, or -1 on an exception.

Renaming only the controller would leave the rest of the code inconsistent, so I follow the callers. ScannerFactory and FingerprintCaptureMorphoActivity call initialize and cancelCapturing. ScannerListener's onCaptureCompleted2 and onLivePreview2 become onCaptureCompleted and onLivePreview, so every implementer must change its overrides in the same step. FingerprintCaptureActivity is one; any other implementers still need a look, or @Override will fail to compile. While I'm there, I clean the same pattern in the activities: checkIfDataExistsThenUpdate2, setScoreValue3, captureFingerprint4, captureInSequence4, placeCurrentFingerImage2, openVoltage2 and closeVoltage2. I also fix the comment that cites checkIfDataExistsThenUpdate2. I'll search the project for any leftover suffixed references, including reflection or string uses. The build compiling, plus existing capture flows behaving as before, is the real check. No new test is needed beyond confirming that the listener callbacks still fire.